The app info screen shows an app's state, but its buttons are not connected to anything useful. Install, update and retry should start the app's upgrade and follow it. Cancel should stop that upgrade. Open should launch the app, and the release note button should open the note's screen. When the screen opens while an upgrade of that app is already running, a later failure of that upgrade should still appear on the screen. A route marked for auto-update should install the latest update and then launch the app. Without all this the screen cannot manage updates at all.

Today AppInfoViewModel keeps `route`, `updatesDataService` and `stateFlow` private. `stateFlow` holds the latest download or open error, and `uiState` is rebuilt from it. Several helpers live outside the class and need these members. The `UpgradeWorkObserver` extension reads `route` and calls `updatesDataService.findLatestUpdate`. `LaunchInViewModelScope` needs `route.bundleId` to launch the app once its work completes. The Java `WorkInfoCollector` probably writes the error into the view model's `stateFlow`. I make those three members internal. I also put `@JvmField` on `stateFlow`, so the Java class can reach it as a plain field and not through a getter.

The screen needs a single entry point for its buttons, so I add a `when` over the action type. Install, update and retry each do three things:
- report an event: "install_app" for install, "update_app" for both update and retry;
- clear `stateFlow` to null, so an earlier error disappears;
- run a `WorkInfoObserver` for the state's bundleId and versionCode in `viewModelScope`.

Cancel reports "cancel_app" and cancels the unique work named "IfNeededUpgradeAppWorker:" plus the bundleId. Launch goes to `launchApp`. The release note hands bundleId, versionCode and uri to the callback in that order.

I keep the WorkManager calls in the view model and out of the composable, so the work follows the view model's lifetime. To pick up an upgrade that is already running, I observe the same unique work name as LiveData turned into a flow. I pass only the last WorkInfo to `WorkInfoCollector`. The name has to match the one the scheduler enqueues under, and I still need to check `AppUpgradeScheduler` for that. The observer uses `appDataService.context`, while the button path uses the context it is given. The auto-update path simply delegates to `LaunchInViewModelScope`, which now runs `UpgradeWorkObserver` and launches the app on completion.

Edge cases:
- With no bundleId in the route, the observer returns without doing anything.
- An empty list of work infos emits nothing.
- A retry counts as an update in analytics.

Other places change with this. The navigation calls the new `AppInfoScreen` with `refresh`, `onReleaseNoteClick` and `onNavigateUp`, and it URL-encodes the note's uri. `UpgradeWorkObserver` becomes internal, and `WorkInfoCollector`'s imports and error types get fixed.

Tests should pin down each action's event name, the reset of `stateFlow` on install, update and retry, and the exact work name used to cancel. They should also check that the release note callback gets its arguments in order, and that an absent bundleId starts no observation.